On the sold-orders list, refreshing or invalidating the paging source can compute a negative starting offset when the anchor page's next key is near the start. That asks the backend for a negative offset. The refresh key should never drop below zero, so reloading from near the top stays valid.

In MySoldViewModel, getRefreshKey recovers the anchor page's offset from its neighbours. It takes the closest page's prevKey plus pageSize. If there is no prevKey, it falls back to nextKey minus pageSize. For the first page, prevKey is null. If the first page came back shorter than pageSize, or its nextKey is smaller than pageSize for some other reason, the subtraction goes negative. The source then loads with a negative offset.

The least invasive fix is to clamp the result with coerceAtLeast(0) on whatever the let returns. That keeps the null case as null, so Paging still falls back to its initial key. I prefer this to reworking the fallback branches because the arithmetic is otherwise fine. I also update the doc comment to state the floor. A test should invalidate the list while the anchor sits on the first page and check that the requested offset is 0, not negative. It should also check that a normal prevKey of 20 still yields 40.